The test suite checks the same behaviour more than once across station-card tests. Following and unfollowing, and reporting a mistake, are covered both in the Searchcardetail tests and in the Detailinfo tests. Meanwhile the several-numbers call case never asserts that nothing has been dialled yet when the list appears. I want each behaviour covered in exactly one place and that gap closed, so the tests are shorter and a failure points to one spot.

Right now SearchcardetailTest has a followAndUnfollow test. It taps lindlinfocollect, waits for "已关注" and "关注成功", counts Favorite logs, then reverses it. The image-preview test also clicks lindlinfomistake and expects Report with stationid "11". DetailinfoTest already follows and unfollows a card through tvdlinfogz and the same toasts. It also covers Pos and Report, so the Searchcardetail copies are probably redundant, though I should confirm the two screens share that code. I'll drop followAndUnfollow and the report tail from SearchcardetailTest. The leftover getNextStartedActivity drain goes with the report tail, since nothing after it needs it.

Going the other way, Detailinfo's calls are Searchcardetail's. DetailinfoTest's callDialsTheNumberOrOffersTheList, along with its click() helper and the imports only it used, moves out, and the calling stays tested here. The one piece it checked that this file lacks is that, once the lvcall list appears with two entries, no activity has started yet. So I'll assert null from getNextStartedActivity before performItemClick, which pins that choosing a number is what dials. That needs assertNull imported here, if it isn't already. The voice and Identity checks move to MainmenuTest and IdentityTest the same way, and the class comments get updated to say where each behaviour now lives.